The market and peach tests never check that the rules buttons open the right rules text. The trading rules icon in market listing detail is not exercised at all. The peach-rule check passes as soon as any new dialog appears, and the peach-blossom ledger rules icon is never tapped. A rules screen could show the wrong or empty text and no test would catch it. Also, the Alipay "not paid" step in the market test waits on a general settle and should instead wait for the actual top-up attempt.

In the market test, the listing detail opened from "我发布的" goes straight to refusing a price, so iv_trading_rules is never tapped. For consistency with the peach tests, I want each rules entry point to open a dialog whose tv_agreement_content contains the expected full-text marker, here "本页为淘乐的集市规则全文". I'll tap iv_trading_rules, runUntil the latest dialog shows that text, and then dismiss it. Without the dismiss, the refuse-price flow would interact with the rules dialog still on top.

The Alipay step currently calls TestServer.settle() and then asserts that currency stays 50.0 and marketState stays 1. An unpaid flow can settle before the payment request is even recorded, so those assertions may pass without anything being tested. I'll wait until state.payments has an entry for me.id, then advance(500) so any wrongful crediting would have time to show up. Only then do the no-change assertions mean something.